The quotation preview screen lists one row per saved quotation line, but every row is the same blank layout. No product, quantity or amount is shown, so the user cannot check what they are about to turn into a PDF. Each row should show its own line's text.

Right now ProductItemListAdapter uses nameArray only for the count. getView inflates product_item_list_adapter and returns it without touching the strings. The class comment even says the strings are never bound. So the preview is a column of identical empty rows. The fix is to find the row's text view, textview_quotation_line, and set nameArray.get(i) on it. getView keeps inflating a fresh row on every call and ignores the recycled view. I am leaving that alone, because view recycling would be a separate change and is not what is broken.

A bound description alone is not much use. CreatePdfPreviewActivity should build each string from the description, quantity, unit and amount columns, read at the positions where DBSaleordermanagment.setQuotation stores them. That column order still needs a look. The test should add two lines, check that the count is 2, and read the exact text of each row through getView.